The converter that turns pulse and wave files into protobuf output works, but its source carries small readability and type-safety problems. They make it harder to maintain and produce compiler warnings. The worker task is a raw Callable even though it produces an integer result. One local variable holding the parsed LAS metadata has a misleading short name. A boolean check is written as a comparison to false. The wave file extension is a bare string literal in one place. The output-name helper's parameter is named for LAS files but receives a pulse file name. I want these tidied with no change in behaviour, in line with the sibling LAS converter.

The code works, but it reads worse than it should. The metadata parsed from the meta_file JSON goes into a local called `lod`. That name says nothing about the value, which is the result of `LASMetadata.parseFromJSON` and is then asked for offset, scale and the flight ID map. I'll rename it `lasMetadata` so the three reads say plainly where the values come from. The check on `flight_tag_cursor` compares `hasOption` against `false`, and the idiomatic form is a negation. The LAS converter already writes that check as a negation.

The inner `ProcessFile` class implements a raw `Callable`. That forces unchecked handling wherever its futures are collected and produces rawtype warnings. I'm parameterizing the LAS converter's `ProcessFile` as `Callable<Integer>` and giving its `HashSet` a diamond, so this class should match. Before I change the signature, I need to confirm that `call()` here already returns an `Integer`-compatible value, and look at how the submitted futures are typed in this file. If the collection or futures are raw here too, they probably need the same diamond treatment so the types line up.

In the cursor-recovery path, the wave stream is reopened by swapping the pulse file's extension for the literal "wvs". The class already uses named extension constants such as `PLS_FILE_EXTENSION` and `PWMSG_FILE_EXTENSION`. That literal should become `WVS_FILE_EXTENSION`, so the reopen path can't drift from wherever the wave file is first opened. I'll check that the constant exists and holds exactly "wvs". If it holds anything else, behaviour changes and the reset would open the wrong file.

Last, `outputFileName` names its parameter `lasFN`, but it strips `PLS_FILE_EXTENSION` and is fed pulse file names. Renaming it to `plsFN` makes the suffix arithmetic match what it actually receives. All of this is meant to change no output, so a test should pin down behaviour, not structure. Running a small pulse/wave pair through the tool should give identical output file names, with the `-<index>` suffix and the message extension. The protobuf content should match too, including when the cursor-reset path fires. A compile without new rawtype warnings is the other check.